Level data can load wrong: on a stream that skips or reads fewer bytes than asked, seeking to a level or reading its bytes comes up short. Also, the blocked-cell map drifts sideways. Levels should load identically regardless of how the stream delivers bytes.

skipToLevel steps past earlier levels with in.skip(in.readShort()), and readBytes fills its buffer with one in.read(buffer, 0, count). Both ignore the returned count, and a stream may legally skip or read less than asked. The position then lands mid-level, or the buffer is left part-empty. DataInputStream already has skipBytes and readFully, so I'll use those rather than writing my own loops. skipBytes can itself stop short, not only at end of stream but whenever the stream's skip returns 0. In the blocked-map loop, ++sx sits inside the branch that writes mapBlocked, while tx advances every pass. So any skipped cell leaves sx behind and later cells shift left. Moving ++sx beside ++tx fixes that.

A test should read the last level through a stream that hands over only a few bytes per read or skip, and compare it with a whole-stream read.